The disaster warning list adapter uses bare integer resource IDs for its message-type labels, severity backgrounds and strings, text colors, fallback icon and item layout. No one can tell from these numbers which resource a row uses. They also stop matching as soon as the resource table is regenerated, and then rows show the wrong text or fail to inflate. Every resource should instead be referenced by its symbolic name, so the code is readable and checked at compile time. Each row must keep looking and reading exactly as it does now.

Today `WarningCenterDisasterListAdapter` binds each alert row with raw literals. The message-type label comes from one of three string IDs chosen by a case-insensitive match on "Alert", "Update" or "Cancel". The row background, severity name and level string come from a red/orange/yellow chain with an else branch. Two color literals set the text color. The title falls back to a literal string ID when `Utils.TITLE_LIST` has no entry for the event type. The icon falls back to a literal drawable ID when `Utils.ICON_LIST` has no entry. `onCreateViewHolder` inflates a literal layout ID. None of these numbers says what it points at, and none is tied to the generated resource class. Any reshuffle of resource IDs would quietly bind the wrong string, drawable or layout.

I want each number replaced by the matching `R.string`, `R.drawable`, `R.color` or `R.layout` field. The other warning-center files in this change get the same treatment and import `com.miui.securitycenter.R`. This adapter probably needs that import too, and I still need to check it. I considered resolving names at runtime with `getIdentifier`, but that gives up compile-time checking and costs a lookup on every bind. A local constants class would just hide the same numbers one level down. Direct `R` references are the only option that lets the build catch a missing resource.

The control flow must not change. An unrecognized message type still leaves `mFirst` untouched, so a recycled holder keeps its old label. The code comment records this, and I am not altering it here. Any severity outside red, orange and yellow, including null, still lands in the else branch. That branch uses the default background, which is also `bgId`'s initial value, and the default severity and level strings. Only yellow switches to the second text color. The title ternary must still produce an int for `getString` in both arms. That works because `Utils.TITLE_LIST` values and `R.string.warning_center_disaster_alert_title` are both string resource IDs.

Some of the resource names are unclear. The fallback icon is `R.drawable.nearest_warning_preference_icon_res_id`. The "Cancel" label is `R.string.warning_center_disaster_list_adapter_first_text`, while "Alert" and "Update" share the `warning_center_disaster_alert_msg_tag` prefix. What matters is that each name resolves to the resource the number used to select, so I keep these names rather than invent cleaner ones that might not exist. Renaming resources would ripple into other files, and is better done separately.

Beyond the import, the other files sharing these resources have to move together. `NearestWarningPreference` reuses the same message-type strings. `WarningCenterDisasterAlertActivity` shares view IDs such as `warning_center_disaster_alert_type`. The notification code in `WarningCenterDisasterManager` also uses resource literals. If one file switched while another kept literals, a later resource regeneration would leave them disagreeing. The view holder's `findViewById` calls in this file also deserve a look, in case they still use literals.

A test should bind one model per severity (red, orange, yellow, and something else such as null) and assert the background, severity string and level string for each. It should check that only yellow gets the second text color. It should check that each of the three message types sets the expected label, and that an unknown type leaves the previous text. It should cover an event type absent from `Utils.ICON_LIST` and `Utils.TITLE_LIST` to pin both fallbacks. Finally, it should confirm that `onCreateViewHolder` inflates a layout containing the views the holder expects.